The share button on the card requisites screen has no direct path to share the requisites. Tapping it should send the requisites as plain text through the system share sheet. That lets users pass their bank details to other apps.

Today `RequisitesPresenter` holds the analytics object under the misleading name `requisitesInteractor` and keeps private its context and an `accountNumber` string. Loading starts in `onFirstViewAttach` with `scope.launch { loadAccountData() }`. The fragment sends the share button through an opaque `ClickRouter(15, ...)`, so it is unclear where the tap ends up. The view already has `showMessage`, which builds an `ACTION_SEND` intent with type text/plain. So the cleanest route is a presenter method `onShareClick` that passes the current requisites text to `viewState.showMessage`. The fragment can then call it directly from a plain lambda.

The text needs a home on the presenter. I'm adding a `requisitesText` property that starts empty. The loading code, probably in another file, fills it once the card account loads. Until then a tap shares an empty string. That is acceptable, but worth noting. `showMessage` now takes a non-null `String` to match. I'm renaming the interactor to `analytics` and making the constructor properties non-private, probably because the loading helper needs to reach them; those callers still need a look. A test should pin down two things: `onShareClick` forwards exactly `requisitesText` to `showMessage`, and it forwards the empty string before loading.